In ExpectedDueDate, the status listener switches on the bare number 6005 to mean "the add-adult flow was skipped". Anyone reading it has to know what that magic number means. It should refer to the shared named controller status so that its meaning is plain and stays in sync with the controller.

Right now ExpectedDueDate's onStatusChanged matches case 6005 and calls associatePregnancyToMemberId(null), so the pregnancy gets created with no mother member id. Every other status falls to the default branch. The 6005 only has meaning because AddAdultController uses 6005 for "skipped". That controller is moving its literal states (6000, 6002 through 6006) over to named constants from IConstants. If this listener keeps its raw number, it quietly drifts apart from the controller if the values ever change.

I'll import IConstants and switch on IConstants.CONTROLLER_STATUS_SKIPPED. I'm not making the activity implement the interface the way the controller does, because a qualified reference keeps the change small. The constant has to be a compile-time int for a case label to accept it. It probably is, since it replaces a literal, but I'll check. Behaviour should not change. A test should pin that the skipped status still leads to associatePregnancyToMemberId(null) and that other statuses still go to the default branch.